The Inputs list under Music, and the soundbar's and AVR's input menus, label each row with the bare input name, such as "Optical", "AUX" or "Tuner". When several devices offer the same input, the rows look alike. Nobody can tell Kitchen's AUX from Living Room's, or which device's optical input is being played. Each input row, and the title that shows once the input plays on a room, should name its device as well, for example "Living Room - Optical" or "Kitchen - AUX". That way the user picks the intended source and can see where the sound comes from.

Today an input entry's title is just the input's own name, so the Inputs list shows "Optical" and "AUX". Several devices have the same kinds of input, so the rows repeat. The tests work around this. anotherDevicesInputPlaysOnTheCurrentRoom waits for "Optical" and has to trust that the first match is Living Room's. kitchensOwnAuxIsListedAndPlays depends on Kitchen's own AUX being listed first, before the others' inputs. That ordering is fragile, and it doesn't help a person reading the screen.

I want the device's name to lead each row, in the form "Living Room - Optical". The same title should carry through to the room's active entry, so Now and the cinema option value read the same. I'll build the label where input entries are made, from the owning device's name and the input's name. I won't special-case the list's rendering, because then the played entry's title would still say the bare "Optical". That means every place that makes input entries needs checking: the Music Inputs tile, the soundbar's input-source menu fed by its input server, and the AVR's inputs. The cinema tests expect "TV Room - Optical", and the AVR test expects "Theater - Tuner".

In the tests here, the first case taps "Living Room - Optical" on Cinema (player 103). It checks that the active entry's title is "Living Room - Optical" and that the room is PLAYING. The AUX case waits for "Living Room - AUX" to be shown, then taps "Kitchen - AUX" by name instead of by position. It still asserts that the stream URL contains device 101's IP, which proves the sound comes from Kitchen. Other tests that tap these rows by their old text, such as SoundBarMoreInfoTest, need the new labels too.